The roaming landing, reached signed in from the app's roaming link, has two journeys that nothing checks end to end. One is turning roaming on: e-mail first, then an advance payment, then the payment gateway. The other is browsing roaming countries from the packs' "View all".

The country picker is also wrong. It offers only the countries already picked, so on a first visit there is nothing to choose. The picker should list every country the server returns. A user should be able to pick Thailand, confirm it, see it above the offers, and open its partner coverage and base tariff.

In RoamingViewModel, activeRoamingStatus builds its picker rows with CountryUiModelsFlow from selectedCountries. So the rows the picker shows are the countries the user has already chosen. When nothing is chosen yet, "View all" opens a list with nothing in it, and the user cannot pick a first country. The bug is in where the rows come from: the picker's contents depend on its own output.

The fix is to feed CountryUiModelsFlow from the full country list in _roamingStatusSource instead. That source can emit null, and its items can contain nulls, so I map it to the non-null items and fall back to an empty list. The picker already keeps its own selection, so the view model does not need to narrow the rows to what is selected. I will update the KDoc to say this, so nobody later restores the filter.

countryPickerUiModels already groups countries into picked, popular and by letter. I could try to get the rows from there, but that would tie the plain row list to the grouped picker model and its StateFlow. Mapping the status source directly is the smaller change. I still need to check that selectedCountries keeps driving whatever is shown above the offers after Confirm. I also need to check that nothing else reads activeRoamingStatus and expects only the picked countries.

I am adding two tests to RoamingByUseTest, and updating the header comment to list jobs 68 and 72 with 67 and 71. For activation, the test taps Activate, waits for "Verify email" without "Activate roaming", types an address, and waits for the advance-payment step, which shows "৫০০". It types 500 and taps Activate, then waits for "Amount to recharge" to go away. It then checks the test server's invoices for an entry with this msisdn, amount 500.0 and payment_status "unpaid". That proves the server started the payment without the gateway finishing it.

For countries, the test taps "View all" and waits for "Thailand", picks it, and taps Confirm. It waits until Confirm is gone and Thailand is still on screen. It then taps Thailand and expects "AIS" and "Tk/min 35". Each test uses its own msisdn so the server state stays separate between them. The country test only passes if the picker lists the server's countries rather than the empty selection.